GiftCartFragment depends on two types at awkward or wrong locations. It imports LambdaObserver from the post-order-cart view package, which is unrelated to gift cards. It also builds its view model through a factory whose "Cart" spelling doesn't match the gift-card naming. Point the fragment at the shared, correctly named types so the module stays consistent and compiles.

Today GiftCartFragment imports LambdaObserver from com.library.zomato.ordering.postordercart.view. That couples the gift-card screen to another feature's view package just to use a generic observer helper. The observer is moving to com.library.zomato.ordering.views.genericformbottomsheet, so I repoint the import there rather than leave a cross-feature dependency. The view model factory is being named GiftCardViewModelFactory, so the ViewModelProvider call in the fragment has to construct that name. The class it resolves stays GiftCartViewModelImpl, and applyCartRequest(requestData) still runs right after, so behaviour should not change.

The other files that move or rename these types change with this one. I still need to search for remaining references to the old LambdaObserver package and to GiftCartViewModelFactory, because any leftover will break the build. No behavioural test is needed. A successful compile, plus the fragment still getting its view model and observers bound to viewLifecycleOwner, is what matters.